The web screen's script bridge depends on a callback type from an outside bridge library, so pages and tests cannot reach the app's handlers the way the rest of the app now does. Page scripts should call named app handlers through window.WebBridge and get each answer back in their named callback function. That includes the login callback, which should only fire once permission is granted. Then the screen can be driven end to end under Robolectric against a local backend.

Today WebActivity keeps `callbackMap` as a map of `JsCallback.Handler`. It fills the map through its `addCallback` override and reads the "callLogin" entry in `callLoginCallBack`. The reply is sent only when that entry exists and `AppState.permissionGranted` is set. The app's own bridge object exposes `callHandler(name, data, callbackId)` to the page. It runs the registered handler on the main thread and passes the result to the page function named by `callbackId`. Its answer type is `WebBridge.Callback`, which takes a JSONObject.

I want the activity to store and fire that type, so the import, the map's value type, the `addCallback` signature and the local in `callLoginCallBack` all switch to `WebBridge.Callback`. I am not wrapping the old handler in an adapter, because that would keep the outside dependency alive. `addCallback` is an override, so the interface that declares it needs the same signature change and still needs a look. So does any presenter or handler that calls it. While here I also change the URL log call to `Logger2.logInfo`; I still need to confirm the logger offers that name.

Two edges matter. The bridge skips the page call when `callbackId` is null or empty. The token is still appended only when permission is granted and the host passes `checkH5WhiteList`. A test should pin down that a whitelisted page loads with the token appended and has a bridge attached. It should also check that the page's title reaches `tv_title_text`.